The wish-cart product list can crash when a product's market price is filled in but is not a plain number, because the struck-through old-price check parses it as a float. Such products should simply show no old price and render normally.

In the wish-cart list adapter, the old-price check first skips empty market prices and the "暂无价格" placeholder. It then requires the member price to be non-empty and to pass ToolUtils.isFloatStr, and finally calls Float.parseFloat on both prices. The market price is never validated, so any other non-numeric value, such as a different placeholder or stray text, makes Float.parseFloat throw NumberFormatException inside the bind method. That takes down the list instead of just hiding tx_old_price.

The fix is to also require ToolUtils.isFloatStr(marketPrice) before the comparison. Because && short-circuits, neither parse runs on bad input. I prefer this to a try/catch because it follows the guard already used for memberPrice. I'll update the comment to say both prices must be numeric. The same unguarded pattern exists in the other list adapters, the market fragment and the product detail screen, so they need the same guard. A test should pin down that a non-numeric market price hides the old price without crashing, that member 8.5 with market 10 still shows it, and that equal prices keep it hidden.